The factory that supplies NewsEffectsProvider<PartiesRemoveGuestsNews> takes a raw Provider<Application>. Its Any-typed helper also casts to a bare Application. That no longer lines up with Application as a generic type parameterized by news. The factory should depend on the Application typed for PartiesRemoveGuestsNews, matching the sibling Parties news factories, so the binding is type-correct and stays distinct per news type.

Today this factory declares its constructor parameter, its stored field and its `create` argument as Provider<Application>. The static `providePartiesRemoveGuestsNewsEffects(effects: Any)` helper casts to plain Application before delegating to PartiesBindingModule.Companion. Application is now generic over the news type, and the module's provider method probably expects Application<PartiesRemoveGuestsNews>. The raw type no longer matches that method. It also blurs which binding Dagger should resolve, since each news type would request the same unparameterized key. The fix is to thread Application<PartiesRemoveGuestsNews> through the constructor, the field, `create` and the cast. `get()` then passes `effects.get()` straight through with the right type. I won't add a star projection or an unchecked widening here. Either would hide the per-news key, and the header comment says sharing follows the Application binding, which only means something if the key is specific.

The same edit applies to the Overview, GuestClaimed, CreationResult, OverviewSubNavigation and OverviewGuestOperationResult factories. The graph also needs to bind Application<PartiesRemoveGuestsNews>; that still needs checking in the module and component. The cast in the Any helper is unchecked because of erasure, so it only holds if callers pass the right instance. A test should build the component and assert that the NewsEffectsProvider<PartiesRemoveGuestsNews> it resolves comes from the Application bound for that news type.